Our scan screens decide what a barcode is by comparing coding-rule results against bare numbers like 6, 7 and 8. A reader cannot tell what each number means without the comments, and the same magic numbers recur in many activities. We want these checks to read as named code types (bag code, waybill, site, vehicle) everywhere, with no change in behaviour.

In SetBagChangerActivity, scanData switches on CodeingRule.codeingRule(data). Case 6 fills the bag field and case 7 fills the waybill field. The bag_confirm and waybill_confirm handlers pass the same 6 and 7 to CodeingRule.checkCodeing before acting. Nothing in these lines says what 6 and 7 are, so a reader has to rely on the comment above the switch. The same integers appear in SetpackageActivity, WrongDeclareActivity, LoadingActivity and PrintActivity, along with 8 for sites, 0 for vehicles, and 12/13/14 from pacakgeRule. I plan to name them once on CodeingRule as constants: COLLECTION_CODE, EWBNO, SITE, CAR, and COLLECTION_CODE_G_S/M/L. Then every caller, this file included, uses those names.

The constants have to be compile-time static final ints, because they serve as switch case labels. An enum would be cleaner, but it would mean changing codeingRule's return type and every caller, which is much more than a rename. The values must stay exactly 6 and 7 here so the routing to the bag and waybill fields is unchanged. The order in bag_confirm stays the same: the length check runs before the clear-dialog comparison with bagCode. Comments elsewhere still say "rule 6" or "rule 12, 13 or 14"; I'll update them where I touch the surrounding code. One test worth writing: a bag-format and a waybill-format scan should still reach et_bagCode and et_waybillCode respectively, and an unknown code should still take the error path.